The options dialog in the picture list, along with several other screens, still casts the results of `findViewById` and similar calls where the type is already inferred or the cast is not needed. This clutters the code and hides real types. The goal is to tidy these spots so the code reads cleanly without changing behaviour.

In the picture list fragment, the options dialog looks up the open, delete and cancel views and casts each one to `TextView` only to call `setOnClickListener`. That method exists on `View`, so the casts buy nothing. They also quietly assume the layout uses `TextView` for those ids, which would break with a `ClassCastException` if the layout were ever changed to a different view type. Calling the listener setter straight on what `findViewById` returns keeps the open, delete and dismiss handlers working the same way and drops that assumption.

The same clean-up runs through other files. Where `findViewById` results are assigned to typed fields, the generic return type infers the target, so the casts go. A `(String)` cast inside a `flatMap` lambda is dropped. A Glide `RequestBuilder` cast is dropped along with its import. A fully qualified `CardView` is shortened, which probably needs a matching import in that adapter, so I should check it. None of this should change behaviour, so I need a build to confirm it compiles. After that, a quick manual check that each dialog button still responds is enough.